When the client data renderer handles a plain JavaBean root, it can generate an ecore and emap for the model, or find them on the classpath. Nothing then passes them to the mediator universe, so the bean's package has no mappings when the page is exported and when submitted diffs are applied. Both generated and existing mappings should be registered before rendering goes on. DataObject roots, which carry their own model, should be left as they are, and any registration failure should make rendering fail.

Right now the renderer looks up the ecore resource for the model class and, only when it is missing, writes the ecore file and then the emap file. That is the whole job. MediatorFactory's universe, a WDO4JSMappings, is never told about the files, so a bean page cannot be exported or diffed by the mediators. In MediatorFactory I am adding addMappings(ecoreName, emapName). It loads the ecore with EcoreLoader, parses the emap with MappingsParser, checks the package with Verify, and caches the client ecore. It returns early when the universe already holds the package, so calling it on every render is cheap and idempotent.

In the renderer I call it after the generate-if-missing block, using ecoreName and modelClassSimpleName + ".emap". It has to run whether the files were just created or already existed. A DataObject root brings its own EClass and goes through the generic SDO mediator, so I skip both generation and registration for it. That also fixes a real gap: today a DataObject with no ecore resource would still go through bean generation.

addMappings throws Exception, and encodeEnd may only throw IOException. The existing PropertyNotFoundException catch stays as it is. A second catch prints the stack trace and rethrows as IOException carrying e.toString(), so loader, parser or verification failures surface and are not swallowed. A test, perhaps with the new Example page code, should check that a bean root's package ends up in the universe, that a second render does not reload it, and that a DataObject root never triggers generation or registration.